Three things on the main driving screen misbehave. Purchases the store already knows about are not recorded when the screen starts, so owned premium or voices are not reflected and the voice trial is never set up from there. Coming back to the screen ends background mode in a way that makes later leaving the screen stop the whole program, when it should only leave background mode. And the active-camera icon shows the wrong camera: rear where front is active and the other way round. All three should behave correctly so drivers see what they own and which camera they use.

In onCreate the activity builds an ActivityCheckout from the shared Checkout and starts it, and then does nothing with it. Nothing on this screen asks billing which products are owned. So settings never learn that premium or an individual voice was bought, and the voice trial, which depends on knowing both the catalog and the purchases, has no point where it gets started or where an expired trial is acted on. I plan to load the inventory right after activityCheckout.start() and handle the result in an Inventory.Listener. For each IN_APP purchase in the PURCHASED state, the premium SKU goes to setPurchasedPremium and any other SKU goes to setPurchased. Then I mark loading as done with setLoadPurchased(true).

The trial step runs in the same callback, so it only acts once purchases are known. I get TrialVoicesManager through NotificationRegistry.findProvider, the same way other providers are probably reached, and I don't build a separate instance. Whether the voice catalog was present has to be captured before the inventory loads. So I read the voice DAO through RoboGuice's injector at that point and keep the result in a final local for the listener. The first start is the one that fetches the catalog, so on that start the trial should not begin. The start and expiry methods live in TrialVoicesManager, and I leave their internals to that class. This step needs imports for Inventory, ProductTypes, Purchase, Nonnull, RoboGuice, Premium, TrialVoicesManager and DatabaseProvider.

In onResume the code calls serviceBinder.stopBackground() when bound, and it also sends the force-stop broadcast through stopBackgroundService(). The binder call is meant for "Exit". Used on every resume, it leaves the program in a state where leaving the screen stops it. The broadcast alone ends background mode and needs no binder, so I drop the binder call and keep stopBackgroundService(). I also replace the comment so nobody puts the binder call back. I still need to check that nothing else relies on resume going through the binder.

The camera icon comes down to one inverted condition. isFirstSecondCamera() true currently shows camera_rear. The meaning of that setting points the other way, so I negate the test and leave the two drawables where they are. This is cheaper than renaming the setting or flipping what it stores, since other readers probably depend on its current meaning.

Tests should cover each of these. A resume of the camera screen while background mode is running should end background mode without stopping the program afterwards. The icon should show camera_front or camera_rear to match the setting. After the inventory loads with a purchased premium SKU and a purchased voice SKU, settings should report both, and purchase loading should be marked done. One edge case: a purchase in any state other than PURCHASED must change nothing. The background-mode tests, which wait for the service to go away on the exit broadcast, are a good place to pin down the resume behaviour.